The hint-shop ad callback still depends on unclear single-letter types (b1.k_2, b1.a_2, u1.c_2) instead of the public Google Mobile Ads classes. This makes the code hard to read and keeps it tied to internal types that can change without notice. It should extend the SDK's own full-screen callback, take the SDK's error type, and reload the rewarded ad through the normal public API.

FullScreenAdCallback currently extends b1.k_2. Its onAdFailedToShowFullScreenContent takes a b1.a_2 error. For type 0, on dismissal it clears getHints.mediator and then starts a new load through u1.c_2.a with the activity's adUnitId, adRequest and adListener. Type 0 serves GetHints. Type 1 passes events on to an n1.q_2 target. GetHints is switching its fields to RewardedAd, AdRequest and BillingClient, and InterstitialLoadCallback is becoming a RewardedAdLoadCallback that registers this callback through setFullScreenContentCallback. So this class has to become a FullScreenContentCallback. If it does not, that registration fails to compile, and the overridden methods no longer match the base signatures.

I'll extend FullScreenContentCallback, change the failure parameter to AdError, and call RewardedAd.load for the reload. The order stays as it is: null out mediator first, then load, so the buy button cannot re-show an ad that was already dismissed. The type 1 path and the unused It import still need a look. I will leave them alone here unless they break the build. The DialogClickListener show and reload calls change the same way. Tests should check that dismissal clears mediator and then triggers exactly one load with the activity's unit ID and request, and that a failure to show only logs and does not reload.